The developer overlay stage does not build against the libGDX version the project uses. Its draw routine calls the shape renderer, sprite batch, font, colours and graphics queries through short, unclear method and field names that libGDX does not provide. Its scroll handler still overrides the old single-integer `scrolled` callback, which current libGDX replaced with a two-float form. The overlay should compile again and behave as intended: draw the grid, show the FPS counter and the screen coordinates, and pass scroll events, including horizontal scrolling, to the active input processor.

In `draw()`, the stage begins a line-type shape render, sets a dark yellow colour, and draws vertical lines every `GRID_SIZE_X` and horizontal lines every `GRID_SIZE_Y` across the screen. It then opens the batch and draws an FPS string at width minus 180 and height minus 20, red below 30 FPS and black otherwise. It also draws a coordinate string at width minus 450, y 30. The calls are written as `a()`, `b()`, `c(...)` and `f()`, and the colours as `Color.z` and `Color.b`. From how they are used I can tell what each one means: begin or end, setColor, line, draw, getWidth, getHeight and getFramesPerSecond. I am replacing each with the real libGDX name and keeping the arguments, offsets and the 30 FPS threshold the same. I need to be careful with overloads. `shapeRenderer.a()` with no arguments closes the shape batch, so it maps to `end()`. `batch.a()` opens the batch and `batch.b()` closes it. Both `a` and `b` on `Gdx.graphics` are width and height, and a swap there would silently mirror the overlay, so I am checking each one.

For scrolling, the current `InputProcessor.scrolled(float amountX, float amountY)` has replaced `scrolled(int amount)`. With the old signature the `@Override` no longer matches. I am updating the signature and forwarding both values to `screen.peekInputProcessor().scrolled(...)`. An adapter that drops `amountX` would lose horizontal scrolling, so I am not writing one. Whatever processor is on top probably needs the same new signature too, and I still need to check that.

The same renaming is needed in HUDStage, BoardStage and other stages, so I am doing them together, or the build still fails. Compiling is the main check. After that I want to test that a scroll with both axes reaches the peeked processor unchanged, and that the FPS colour changes exactly at 30.